The network-connectivity helper that the chapter browser, bookshelf and comic detail screens rely on has a name that tells a reader nothing: a class called m21 with a method try__3. Every call site that gates loading on connectivity reads as noise, so anyone maintaining the loading logic has to go look up what the check does. Please give the helper a descriptive name that says it reports whether a network is connected, and update every caller to use it. Behaviour must stay exactly as it is. Only readability should improve.

Right now the chapter browsing presenter gates several paths on m21.try__3(CartoonApplication.getAppContext()). If the check fails, attachComicBook returns early. fetchChapterAndShow, fetchChapterContent and fetchAdjacentChapter only call ComicModel.getInstance().loadChapterContent when the bean is non-null and the check passes. loadNextChapterWithNetCheck chooses between fetchAdjacentChapter and local loading based on the same call. Only the comment "检查是否有网络" and the helper's own Javadoc, "Network check." and "True when a network is connected", tell you what it means. The helper gets the ConnectivityManager from the context and returns false when that is null.

The problem is naming, not logic. Callers cannot tell what try__3 returns, and the class name m21 says nothing. I'll rename the class to NetworkUtils and the method to isNetworkConnected. That matches the Javadoc and reads naturally in conditions such as "chapterListBean != null && NetworkUtils.isNetworkConnected(...)". I'm doing a rename rather than adding a wrapper around the old method. A wrapper would leave two names for one check, and the unclear one would probably keep getting used. I'll leave the helper's body alone so the return value stays the same for every context, including the null-manager case.

The class moves, so every import of android.support.v4.m21 and every call to try__3 has to change in the same step, or the build breaks. Beyond this presenter I know of BookShelfFragment, where the refresh branch checks refreshRequested together with the helper, and ComicDetailActivity, which uses it in both the success path and onError before calling loadComicFromNetwork. I still need a project-wide search for any other references, including reflection or string-based uses and any keep rules that might list the old name. The package stays android.support.v4, so imports only change their last segment.

I'm deliberately leaving the neighbouring unclear names alone, such as n8 and ii0 in the same import block. Renaming those is a separate job. Mixing it in would make this change harder to check as purely mechanical. The condition shapes stay identical. The null check on chapterListBean still comes first, the negation in attachComicBook stays, and the else branch in loadNextChapterWithNetCheck keeps its local fallback.

Because behaviour shouldn't change, the main check is that everything compiles and no old references are left. A useful unit test would call NetworkUtils.isNetworkConnected with a context whose ConnectivityManager is null and expect false. A second test would use a mocked connected state and expect true. At the presenter level, a test could confirm that loadChapterContent is not called when connectivity is false and is called when it is true.